DynamicImageDescriptor's equals() blindly casts its argument and dereferences the other object's key. Comparing against null, a non-ImageSource, or a descriptor without a key throws instead of returning false. Hash-based collections also misbehave, since equality is by key but hashing is not. Make equality and hashing consistent and non-throwing.

Right now equals() casts `that` straight to ImageSource and calls `other.getKey().equals(getKey())`. Passing null, a String, or any non-ImageSource throws ClassCastException or NullPointerException, and so does an ImageSource whose getKey() returns null. The comment says callers must never do this, but collections and general code call equals with arbitrary objects, so the contract has to be honoured. There is also no hashCode override in the lines I'm touching. If none exists elsewhere in the class, two descriptors with the same key are equal but would land in different hash buckets.

I'll reject non-ImageSource arguments up front. I'll call equals() on this object's key rather than on the argument's, so a null key on the other side just yields false through String.equals. When this object has no key, only identity counts, so distinct keyless descriptors are never equal, which keeps the relation reflexive. hashCode uses the key's hash, or 0 when there is no key, which is consistent with equals. Tests should cover null, a foreign type, equal keys with equal hashes, differing keys, and keyless instances equal only to themselves.